The VIN scanner freezes when it reads a barcode that is not a valid VIN. After such a read, nothing else gets scanned, so the user has to leave the screen and reopen it. The screen can also crash if the camera permission dialog is interrupted. It should keep scanning until a real VIN is read, and handle an interrupted permission request without crashing.

In handleResult I accept a 17-character code, or a code carrying the extra leading character that removeFirstChar strips, and pass it to finishWithResult. Any other code falls through and nothing happens. ZXingScannerView stops delivering results after each one it hands over, so after a short or wrong code the preview looks live but scans nothing more. The fix is to call mScannerView.resumeCameraPreview(this) in a final else branch. I guard it with a null check on mScannerView in case the view was never set up. I resume only on the rejected path, because the accepted paths finish the activity.

In onRequestPermissionsResult I read grantResults[0] directly. When the request is interrupted, the arrays come back empty and that read throws. Checking grantResults.length > 0 first avoids the crash and leaves the camera unset, as for a denial. A test should cover two things. First, an invalid code followed by a valid one still finishes with the valid VIN. Second, empty result arrays do not crash.